The coupon list never loads its next page. When I scroll to the bottom of my coupons and the server still has more, nothing happens, so I only ever see the first page. The comment explaining the paging maths is also wrong. Scrolling to the end should fetch more coupons while the list holds fewer than the server's total, and stop once everything is loaded. Separately, registering the collection-changed receiver should follow the shared project convention instead of hand-building the filter here.

In onScroll, the activity only pages when couponData is non-null with a non-zero count. It then requires totalItemCount > couponData.count, plus the last visible row reaching the end of the list. couponData.count is the server's total number of coupons, so the list can never hold more rows than that. The condition is therefore never true, and loadNextPage never runs. The comment's example (count 20, total 21) describes that impossible state.

I'm flipping the comparison to totalItemCount < couponData.count so paging happens only while rows are still missing. The bottom check, totalItemCount - (firstVisibleItem + visibleItemCount) == 0, stays as is. I'll rewrite the example to match: count 21, 20 rows, first visible 10, visible 10, giving 20 - 20 = 0, so the next page loads. Once all rows are present, totalItemCount equals count and paging stops, with no extra request.

onScroll can fire repeatedly at the bottom before the new page arrives. loadNextPage probably needs a guard against duplicate requests, and that still needs a look. If a footer or header view is counted in totalItemCount, the comparison could be off by one, which also needs checking.

For the receiver, I'm replacing the local IntentFilter construction and registerReceiver call with ReceiverHelper.register, passing the context, the receiver and the action string. This keeps receiver registration consistent with other screens. I still need to confirm that the helper's registration matches the unregister path this activity uses.

A test should check three things: with count greater than totalItemCount and the list scrolled to the end, loadNextPage is called; with totalItemCount equal to count, it is not called; and with count 0, it is not called.